Status-dialog handling reaches straight into the public fields of the inspection, its checklist DTO and the form fragment. It reads and writes the checklist, its status and its status comment directly, and it reads the fragment's status key the same way. That ties every caller to the internal layout of those classes and blocks making their state private. All reads and writes of this state should go through the classes' own accessors, in this listener and in the other places that touch the same fields. Reopening a checklist must behave exactly as it does today.

When a status dialog action fires, this listener works on the form fragment, if the fragment is one. It takes the checklist from the fragment's inspection and clears the read-only flag and the status comment. It sets the status to IN_PROGRESS or NOT_STARTED, depending on whether the inspection is in progress. It then pushes the matching label into the presenter field keyed by the fragment's status key and re-enables editing. For any fragment, it then reads the checklist status again to refresh the status label, the content description, the background and the text appearance before the dialog is dismissed. These steps reach `checklist`, `checklistStatus`, `statusComment` and `statusKey` as bare fields.

Those bare field accesses are the problem. The inspection model, `ChecklistDto` and `InspectionFormFragment` cannot make their state private, add validation or change how the checklist is stored without breaking this listener. The same pattern shows up in `InspectionUpdateRunnable`, `FilterClickListener2`, `AttachFileToFormCoroutine` and `StatusUpdateAction`. It also appears with the presenter's `repository` and the property fragment's edited and original inspections. So this is a sweep across the callers, not a fix in one spot.

I will route every access through getters and setters on the owning class. I won't add narrower helper methods such as "reset checklist for reopen", even though the repeated blocks in this listener invite one. A helper would change the shape of the logic and mix a behavioural refactor into what should be a mechanical encapsulation step. Keeping the control flow unchanged also keeps the reopen semantics easy to check. The status becomes IN_PROGRESS when `isInProgress()` is true and NOT_STARTED otherwise, never CLOSED, and the presenter field gets the label for that same status. I will keep the repeated reads of the inspection's checklist rather than caching one local. If the getter is a plain accessor this makes no difference, but I don't want to assume it is.

The null handling has to survive intact. The checklist may be null, and each block guards it separately. The final label path also tolerates a null status and yields a null label. The background and text style are computed from a possibly null status. Each guard has to wrap the new accessor call exactly as it wrapped the field read. The `checklistReadOnly` assignment in this listener still writes the field directly. Before the field can be made private, I need to check whether `ChecklistDto` offers, or should offer, a setter for it. The same goes for `status` and `assignments` in `FilterClickListener2`.

Beyond this file, the model and DTO classes need accessors for `checklist`, `checklistStatus`, `statusComment`, `id`, `checklistPercentageCompleted` and the other fields being encapsulated. `InspectionFormFragment` needs an accessor for `statusKey`, the property fragment for its edited and original inspections, and the presenter for its repository. If the DTO is Kotlin, the property syntax already gives these getters to Java callers, and only visibility needs to tighten. I still need to check how it is declared.

A test should reopen a closed checklist through this listener with a form fragment. It should assert that the read-only flag is false, the comment is null and the status is IN_PROGRESS or NOT_STARTED to match `isInProgress()`, with the presenter field carrying the same label. A second test should cover a null checklist and assert that no exception occurs, the label is null and the dialog is still dismissed.